Set helpers are spread across unclear local wrapper classes: SetBuilders in the action handler, and SetOps in the calendar view model callback. Set building and set plus/minus should go through the standard Kotlin collection helpers, so that the same behaviour comes from one well-known place and is easier to read.

In the action handler, when booleanValue is true, the code checks whether appAction is one of BACKUP, RESTORE or NEARBY by building a set with SetBuilders.setOf and calling contains. Only if that holds does it fetch the widget holder and its SharedPreferences. The calendar callback works the same way with SetOps. It toggles a calendar id in the hidden set: it removes the id with minus if the id is already present and adds it with plus otherwise. These wrapper names are unclear, and kotlin.collections.SetsKt already provides setOf, plus and minus with the same meaning. So I am importing SetsKt and calling it directly in both places rather than keeping or extending the wrappers.

The behaviour must stay identical. The membership test over an array must still hold exactly for BACKUP, RESTORE and NEARBY, and plus/minus must still return new sets and not mutate the stored one. The remaining callers of SetBuilders and SetOps probably need the same swap, and the wrappers can probably be deleted afterwards; that still needs a look. Tests should pin down three things. First, the preference branch runs for the three actions only when booleanValue is true. Second, toggling a calendar id twice restores the original hidden set. Third, the hidden set read earlier is left unchanged.